The colour swatches and the colour picker still refer to the transition type as animation.TransitionState. The codebase now uses anim.Transition for Compose's transition object. The swatch helpers should take and return that type so the colour picker's ring animation builds and works against the current transition API without a parallel type.

In Widgets, rememberTransition wraps updateTransition by calling TransitionState.update(target, label, composer) and returning a TransitionState. ColorChoiceButton takes a TransitionState and calls animateDp on it to animate the selection ring, which is 3.0f when the state is TransitionTarget.Selected and 0.0f otherwise, with a 300 ms tween. The transition type now lives at anim.Transition, so keeping animation.TransitionState here leaves two names for one concept and probably breaks the build wherever callers already expect Transition. The fix is a plain rename of the import, the return type, the factory call and the parameter type. I am not adding an adapter or keeping a typealias, because no call site needs the old name.

Callers have to move together. ColorPickerItemContent holds the result of rememberTransition, so its local and its import become Transition too. Any other users of TransitionState still need a look. Behaviour should not change. A test should pin that the ring width follows the selected target (3.0f when Selected, 0.0f otherwise) and that the label "ColorPickerTransition" still reaches update.